The cart screen no longer compiles against the current Kotlin toolchain and Android SDK, and that blocks the whole build. Its view lookups, its reads from the view model, its error-message handling and the way it forwards optional bundles to the next payment screens all break under the stricter typing now in force. I want the cart to build again and to behave as it does today: the same screens open with the same request codes, the payment failure screen shows the same texts, and a missing bundle opens the target screen without extras instead of failing.

Several patterns in the activity's setup and its navigation overrides no longer compile. The setup code assigns `recyclerView`, `cartButton` and `nitroOverlay` from an untyped `findViewById`, so the compiler has to infer the view type. With the current SDK signature that inference either fails or produces a nullable platform type. The fix is to spell out the type at each call (`RecyclerView`, `CartButton`, `NitroOverlay<NitroOverlayData>`) and assert non-null. These ids belong to the cart layout, so a missing view should crash at once, not later.

The view model reads are the second problem. The activity uses property syntax for `partialLoadFlagLiveData`, `cartButtonData` and `ticketSelection`. The view model probably declares these as functions now, so the calls have to become `getPartialLoadFlagLiveData()`, `getCartButtonData()` and `getTicketSelection()`. `rvItemsLiveData` and `overlayData` keep property syntax. Each observer still registers against the same source, so behaviour does not change. I should check that the view model really declares these three as functions and still exposes the other two as properties.

The payment result observer has two separate issues. First, the error body is read from a field that no longer exists under that name: `errorMessage.message` has to become `errorMessage.msg`. The title, button text and try-again text are still read as before. Second, the `when` on `errorMessage.consume()` only handles `true` and `false`. Its result is probably a nullable Boolean, because a `when` over it is only exhaustive with a `null` branch. I'll add an empty `null` branch. That matches what happens today when neither branch applies: nothing is shown.

The navigation overrides all take a nullable `Bundle` and hand it straight to `Intent.putExtras`. Under the stricter nullability that call does not accept a nullable argument, so I'll wrap each one in a `let` that runs only for a non-null bundle. This covers the change-payment, add-payment, external recharge, CVV and payment authentication paths. Each keeps its target activity and request code: 1709 for both payment selection screens, 133, 132 and 910. A null bundle now opens the screen with no extras at all. I'm not adding new behaviour on top of that.

The CVV path needs a separate check. The comment says the `CardCVVFragment` flag is set only when a bundle was passed, but the `putBoolean` line sits above the guarded `putExtras`. I need to confirm the surrounding code really guards it against null, rather than assume the comment is right.

Other parts of the app that use the Kotlin Android Extensions plugin also break, because the plugin is not part of this build. The tickets list screen is one case. For it, the synthetic view accessors are provided as plain extension properties that do typed `findViewById` lookups, so those screens keep their call sites unchanged. That work sits alongside this fix and does not touch the cart logic.

For tests, I'd pin down the following:
- Each navigation override launches the right activity with the right request code, both with a null bundle (no extras, no crash) and with a populated one (extras preserved).
- On the payment result path, `true` leads to the success handling, `false` shows the failure screen using `title`, `msg`, `buttonText` and `tryAgainText`, and a null result does nothing.